The dialog view bindings call a helper with an unclear single-letter name (`Utils.c`, and in sibling classes `c_2.c`), which makes the generated-style binding code hard to read and out of line with the standard ButterKnife API. The bindings should use ButterKnife's own readable required-view lookup so that they read plainly and stay consistent across dialogs.

PeopleNumberDialog's ViewHolder binding fills `rootView`, `contentView` and `listView` through `Utils.c(source, id, description, type)`. The four arguments match ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view by id, fails with the field description if the view is missing, and casts it to the given class. Renaming each call keeps those arguments and the same result types: RelativeLayout, LinearLayout and RecyclerView. This file already calls the helper through `Utils`, so its import probably needs no change, but I still need to check it. Most sibling dialogs import `butterknife.internal.c_2`, and there I swap the import to `butterknife.internal.Utils` along with the calls.

I'm doing the rename across all the ViewBinding classes together, not just this one, so that nothing is left calling the old names. After that I need to confirm that the real ButterKnife `Utils` on the classpath has `findRequiredViewAsType` with this signature, so the classes compile. A simple check is to inflate each dialog layout and bind it. That should give non-null views of the expected types, and a missing id should throw an error that names the field.